The web view wrapper class is hard to read and maintain because many local names, parameters and helper methods are misspelled or meaningless. Examples: the helper that works out which Android permissions a request still needs reads like a yes/no check and is misspelled, the multiple-file helper is misspelled, and locals such as `_fj`, `_hd`, `_lgi`, `_ficon` and `CookiesStuff` say nothing about what they hold. I want these renamed to clear, correctly spelled names while behaviour stays exactly the same. Every raised event, its arguments and every callback the app sees must stay unchanged.

Today the web chrome client has a private helper, `isPermissionGrandted`, that takes the resource strings of a request and, from Android M on, builds a list of Android permissions that still need granting. `onPermissionRequest` and `onGeolocationPermissionsShowPrompt` both grant at once when that list is empty, and otherwise wrap it in a B4A `List` and raise `grantrequestedpermissions` or `grantgeolocationpermissions`. The name suggests a boolean about whether permissions are granted, but the helper returns the permissions that are still required. The misspelling makes this worse. I'll rename it `getRequiredPermissions` and call the local `requiredPermissions` in both callers, so the empty-list check reads plainly.

The rest is the same kind of cleanup. `alowMultipleFiles` becomes `allowMultipleFiles`. `SendResult`'s parameter `mUploadFile` becomes `uploadCallback`, since it is a `ValueCallback<Uri[]>`, not a file. `CookiesStuff` in the download listener becomes `cookies`. In the generated-style sub bodies, `_acontroll` becomes `_classname` and `_avdtype` becomes `_callbackclass` in `_getba`. `_ionextapp` becomes `_appintent`, `_ficon` becomes `_hasicon` in the page-started and received-icon subs, and `_hander` and `_hd` become `_authhandler` and `_authprops`. `_lgi` becomes `_loginprops` and `_fj` becomes `_joinedtypes`. The old names are unclear, so I'll pick names from what each value actually is. I won't try to explain the old ones.

The one spot that is not purely local is `allowMultipleFiles`. It is reached through `_javasubroutinesclass.RunMethod("alowMultipleFiles", ...)`, and that lookup is by string. The compiler will not catch a mismatch there. If I rename the method and miss that string, choosing multiple files fails only at runtime, when `_fmode` is 1. So the string literal must change along with the declaration. I should also search the rest of the project for other reflective or B4A-side calls to `alowMultipleFiles` or `isPermissionGrandted`. The permission helper is private, so probably nothing outside calls it. `allowMultipleFiles` is public on the inner class, though, so it still needs a look. Renaming `SendResult`'s parameter does not affect callers.

I'm deliberately not renaming event names, raised-event argument order, or fields that B4A code reads, such as `Host`, `Realm`, `Account` and `Args` on the property types. Nor am I renaming `processBA`, `_laststartedurl` or `_cameraoutputfilename`. Those are the contract with user code, and changing them would break existing apps. The renamed sub parameters, `_hasicon` for example, are positional in the Java signatures, so callers passing booleans keep working. I'll leave logic untouched as well. That covers the null-to-empty defaults for cookies and login fields, the trailing-semicolon handling when joining accepted MIME types, and the image and video checks. Mixing behaviour changes into a rename would make review harder.

Edge cases to keep in mind are about spelling consistency, not about logic. Every use of each renamed local has to change together. `_joinedtypes` in particular appears in the loop, the empty check and both `contains` tests. `cookies` in the download listener is a local that shares a name with a parameter of `startDownload`. Since they live in different methods, nothing clashes.

To test, the build has to compile cleanly. A file chooser with multiple selection should open and return several URIs, which exercises the reflective `allowMultipleFiles` call. A page asking for camera or geolocation should still grant at once when permissions are held, or raise the same events with the same permission list when they are not. HTTP auth and login-request events should deliver the same property values, and downloads should report the same cookie string.